Static state still leaks between tests. The reset in the shared test base class nulls static non-final fields on a list of classes, but it also tries to null primitive statics, which cannot hold null. Two shared singletons are never reset at all: the local broadcast registry and the image loader. Receivers and cached loader configuration therefore carry over from one test to the next. Tests should run isolated regardless of order, with every one of these cleared before each test.

The reset loop in AppTestCase walks the declared fields of SharedPreferencesConfig, RequestManager, BaseFragmentActivity, RequestFactory, MeTabMySnapsFragment, GSAPI and Session. For every field that is static and not final, it calls field.set(null, null). On a primitive static such as an int or a long counter, that reflective set fails, because null cannot be unboxed. The fix is to also require !field.getType().isPrimitive(). Primitive statics then stay untouched by this loop. There is a second loop just after that sets some fields to false. I still need to check whether that loop covers the boolean statics that now fall through here, and whether any int statics need their own reset.

LocalBroadcastManager keeps a process-wide singleton in a private static field, mInstance. Receivers that one test registers stay attached and can fire in a later test. I clear it by reflection, looking up mInstance with getDeclaredField, so the next getInstance call builds a fresh manager. That name belongs to the support library, so a library update could break this lookup. For the image loader, ImageLoader.getInstance().destroy() drops its configuration so each test can init it again. I expect destroy to be harmless when the loader was never initialised, but that needs confirming. A test should show that a receiver registered in one test does not receive broadcasts in the next, and that a class with a primitive static no longer makes the reset throw.